If the activity is destroyed or recreated (for example on rotation) while a native Google sign-in is still running, the sign-in currently fails and then opens the Google sign-in URL in an external browser. This launches a browser the user never asked for. The sign-in should simply end quietly when the activity goes away.

GoogleSignInInterface launches the sign-in in the activity's lifecycleScope. A GetCredentialCancellationException is logged as a user cancellation, and any other Exception falls back to handing the original URL to an external app. When the activity is destroyed, its scope is cancelled. The resulting CancellationException is an Exception, so the catch-all probably treats it as a failure and starts the browser fallback. Catching CancellationException separately would miss failures that surface as some other exception after cancellation. So I'm calling ensureActive() at the top of the generic catch. If the coroutine is no longer active, it rethrows and ends the sign-in whatever failed, with no fallback. Real failures while the activity is alive still fall back as before.

In the existing MainActivityTest case, after the fallback check, I'll trigger shouldOverrideUrlLoading with the Google sign-in URL again and then call activity.recreate(). Then I'll wait until the lifecycleScope job has no children left and assert that nextStartedActivity is null. Waiting on the children makes sure the coroutine has actually finished before the assertion runs.